The family invite list adapter's sorting hook takes a raw, untyped Collection and relies on an unchecked cast to List to sort in place. A non-list collection would fail at runtime. The adapter should declare that it works on a list of family members, so the sorting hook is type-checked.

At present FamilyInviteAdapter extends CollectionListAdapter<FamilyMember> and overrides sortItems(Collection) with a raw parameter. Its body casts to List<FamilyMember> and calls Collections.sort with NameComparator, and a comment warns that the items must be a List. The cause is that the base class is parameterized on the element type, not on the container type. So the override can't say it needs a sortable list, and the cast is unchecked. I'll make the type parameter the container, CollectionListAdapter<List<FamilyMember>>, and override a typed sort(List<FamilyMember>). That removes the cast, and the compiler enforces the List requirement.

This only works if CollectionListAdapter itself changes. It has to take the collection type as its parameter and declare the abstract sort method with that type. Other subclasses and call sites that pass collections will probably need updating as well, and I still need to check them. Sorting stays in place and keeps the same name order as the constructor. A test should check that sort orders members by name and that the selected position still marks the intended member afterwards.